The screenshot share view loads its background picture and logo through Glide, but the calls go through names that are hard to read: an entry point `b_2.E`, builder methods `a`, `w` and `Z1`, and listener and target types `g_2` and `p_2`. Anyone reading or maintaining this code cannot tell what each step does. I want these two image loads written with Glide's standard public API, matching the sibling share view and the other views being updated alongside it. Behaviour must not change: a background that is centre-cropped, the same listeners, and a capture that still proceeds whether each image loads or fails.

In `ScreenshotShareView`, when `imgBean` is not null, two Glide requests run. The first loads `imgBean.getPic()` through `n.e.a.b_2.E(...)`, applies `w()`, attaches a `g_2<Drawable>` listener through `Z1`, and targets `bgImageView`. The second loads `imgBean.getLogo()` the same way, without `w()`, and targets `iconImageView`. Each listener posts a runnable through `HandlerUtils` in both `onLoadFailed` and `onResourceReady` and returns false. The nearby comment explains why: a failed image only leaves that view unset, and the screenshot is still taken. None of that logic is the problem. The problem is that `b_2`, `g_2`, `p_2`, `w`, `Z1` and `r2` do not say what they are.

The mapping is probably clear from the callbacks. `onLoadFailed` and `onResourceReady`, with a `GlideException` and a `DataSource`, are Glide's `RequestListener` signatures, so `g_2` is `RequestListener` and `p_2` is `Target`. `TagTextView` already calls `Glide.with(...).load(...).w().Z1(new RequestListener...)`, which ties `b_2.E` to `Glide.with` and `a` to `load`. It also makes `w()` most likely `centerCrop()` and `Z1` most likely `addListener()`. `ScreenshotShareViewFull` has the same two-request shape and gets the same renaming, so I keep the two files consistent.

I keep the change to names only. I leave the anonymous listener bodies, the false return values and the posted runnables exactly as they are. Returning false matters, because it is what lets Glide still place the drawable in the target. I use the fully qualified `com.bumptech.glide.Glide` inline, replace the two imports with `RequestListener` and `Target`, and switch the logo request's terminal call to `into(iconImageView)`. The background chain's terminal call still needs a look, so that both requests end on the real target method.

The background must still be centre-cropped and the logo must still get no transform. I also need to confirm that no other reference to `g_2` or `p_2` remains in the file once their imports go. A test should check three things. When both images load, each view receives its drawable and the capture fires. When either URL fails, the capture still fires and that view is left unset. And the background image shows centre-crop scaling.